AppUtils keeps its own copies of several small Android helpers: reading the device's Android ID, opening an app's store page, opening a link in whatever app handles it, and converting dp to pixels. The shared Kotlin utilities in the ad.util package already cover the same jobs, so the project has two versions of each that can drift apart. We want AppUtils to use the shared behaviour, so there is one place to fix or change it. The public AppUtils methods must keep their names and signatures, so existing callers in the offer wall and reward code are not touched.

Right now AppUtils does each of these jobs inline. getDeviceId starts from a fixed placeholder, reads Settings.Secure.ANDROID_ID, falls back to Settings.System when that is empty, and swallows any exception. openMarket builds a market intent pinned to the Play Store package, falls back to the web store page when nothing resolves it, adds FLAG_ACTIVITY_NEW_TASK and starts it. openUrl starts an ACTION_VIEW intent with the same flag and returns false on any exception. dpToPx multiplies by the display density and rounds. The shared AndroidUtilsKt helpers in ad.util already do these jobs, which is why the copies here are a maintenance problem.

I'll keep every public method and its signature and turn each body into a one-line delegation: getAndroidId, openPlayStore, openUri and dpToPx in AndroidUtilsKt. That keeps the change local to this file, with no caller edits. Deleting AppUtils and pointing callers at the Kotlin file directly would be cleaner in the long run but touches far more code. Once the bodies go, the Settings import is unused and goes. I still need to check whether Uri, Intent, TextUtils and the other imports are used elsewhere in the file before touching them.

Some behaviour may shift, and I need to check the shared helpers. I need to confirm that getAndroidId has the same empty-value fallback and the same result when the read throws, since callers may rely on never getting null. openPlayStore takes an Activity, so openMarket would cast its Context. Any caller that passes an application or service context would then fail with a ClassCastException. I need to look at every openMarket call site, or find a Context-based helper, before I settle on the cast. The old code also set FLAG_ACTIVITY_NEW_TASK on both intents, and I should check whether the shared helpers do, because launches from non-activity contexts depend on it. openUri must still return false when nothing can handle the address.

Tests should cover these points. getDeviceId should give the same value as before on a device with an Android ID. openMarket should fall back to the web page when the store app is missing. openUrl should return false for an address no app can open. dpToPx should keep its rounding, for example at a fractional density.